The ad manager's flag for whether the VPN is up is named `enabled`, which reads as if it turns ads on or off as a whole. Anyone reading `canLoadViaServer`, the log messages or `setVpnConnected` can misread what the flag gates. It should be renamed so its purpose is clear, with no change in behaviour.

In `AdManager`, the flag `enabled` only records whether the VPN is connected. `AdController.setVpnConnected` is the one writer shown: it returns early when the value is unchanged, and otherwise stores it and calls `AdManager.loadAll()`. The flag is then read in `canLoadViaServer`, together with `Analytics.isRequestViaServer()`, and in the log line in the slot loop. That log already prints it as "connected:", which shows the name and its meaning have drifted apart. I'm renaming it to `vpnConnected` rather than adding a separate field, because a second field would only leave two names for one state.

This is a pure rename. The early return, the `loadAll()` call and the rule that stops the loop at slot 2 when `canLoadViaServer` is false all stay as they are. The log text still says "connected:" and now interpolates the renamed field. The property is public, so other files may read or set `AdManager.enabled`, and I still need to search the project for them. A test should check that `canLoadViaServer` follows `setVpnConnected` and that setting the same value twice does not trigger another load.